The merge screen's click handling builds and holds its dialogs through opaque wrapper types: a builder with single-letter methods and dialog handles whose names say nothing. This makes the merge flow's name prompt, progress dialog and back handling hard to read and maintain. The file-name prompt should be built and shown with the standard Material dialog builder. It should still be non-cancelable, use the CustomAlertDialog style, show the same title and hint, and focus the input shortly after it appears. The progress and name dialogs should be held as plain AppCompat dialog types, consistent with the activity's fields.

Right now MergeClickListener creates the name dialog with b_2, a builder constructed with activity and R.style.CustomAlertDialog. It calls y(binding.root), then x(), then h(), and stores the result in activity.nameDialog before calling show(). The back case and the cancel case read activity.progressDialog and activity.nameDialog into locals typed k0_2, then dismiss them. Going by how the other dialog code in the project is being rewritten alongside this, y corresponds to setView, x to setCancelable(false), and h to create. The activity's fields are being retyped to AlertDialog for nameDialog and AppCompatDialog for progressDialog. That means the k0_2 locals here would stop compiling, so they have to follow.

I'll switch to MaterialAlertDialogBuilder with the same context and style. The calls become setView, setCancelable(false) and create, and the result is still assigned to nameDialog and shown in one expression. For the locals, I'll type both as AppCompatDialog. For progressDialog that matches the field exactly. For nameDialog, an AlertDialog widens fine to AppCompatDialog, and dismiss is all that's needed, so I don't need the narrower type. I'll keep the null check on progressDialog, the a_2.k assertion on nameDialog, and the reset of nameDialog to null after dismissing. The title and hint text, the MergeTask wiring and the delayed keyboard request stay as they are.

One edge case to watch is the order of setView and setCancelable. It shouldn't matter, but I'll keep the existing order. Anything else that assigns or reads progressDialog or nameDialog still needs a check against the new field types. A test should open the merge name dialog and confirm it shows the documentName title and the name hint, and that it can't be dismissed by tapping outside or pressing back. Another should check that cancel dismisses the dialog and clears nameDialog. A third should check that back with an open progress dialog dismisses it, and that back with none doesn't crash.